On the home page, if I switch to a new tab and then quickly switch back before that tab's first load finishes, the tab's first news list request uses the wrong channel. The tab then shows another channel's content. Each tab's list should always be fetched for that tab's own channel, no matter how fast the user switches tabs.

Right now NewTypeFragment builds its list request with AdCacheManager.getChannelId(), which is shared global state and probably reflects whichever tab is currently selected. A fragment's first refresh can start while it is resuming, and the request may go out after the user has already picked another tab. In that case it asks for the other tab's channel. The fragment already gets its own channel in its arguments under "channel", so reading requireArguments().getInt("channel") binds every request to the page that makes it. That beats trying to sync or reset the global channel on tab changes, which would stay racy. I still need to check whether other calls in the fragment read the global channel and hit the same race.

The test should recreate the race directly. I register a fragment lifecycle callback so that when the fragment tagged "f1" resumes, it posts a reselect of tab 0. Then I select tab 1 and wait until two content/list requests have arrived. The second request must carry channelId=1043, which is tab 1's channel, even though tab 0 was picked again in the meantime.